ImageOperation still calls the unclear helpers `n_2.g0` and `android.support.v4.media.a_2.b` to copy the changed-image ids and to start its toString builder. These names say nothing about what they do. The class should rely on well-known library or JDK calls instead, so readers can follow it and it keeps working if those helpers go away.

Right now the constructor builds `_changedImagesId` with `n_2.g0(changedImagesId)`, and the result goes into an ArrayList field. That is probably a mutable copy of the list. toString gets its StringBuilder from `a_2.b` with the prefix "ImageOperation(operationType=", which looks like it just creates a builder seeded with that text. Other classes are moving the same helpers to kotlin stdlib names, for example `CollectionsKt.toMutableList` replacing `g0` in QuadraticSplit. I'll follow that pattern and not write a copy loop by hand.

`toMutableList` returns a List, so I cast it to ArrayList, the same as in QuadraticSplit. That cast only works if the returned list really is an ArrayList, so I should confirm that. A plain `new StringBuilder` with the same prefix gives the same output. The comments about the shared Matrix reference stay as they are, and those aliasing semantics don't change. A test should check that `_changedImagesId` is a separate, equal copy, so changing the caller's list doesn't affect it. It should also check that the toString output is exactly the same as before. I still need to look at whether any other usages of `app.collect.n_2` remain.